The waybill jobs test for the finished tab is unreliable. Its pull-down starts a real first-page load, and that load can overlap the simulated error status. The test should show two things without ambiguity: an error answer still stops the spinner, and afterwards the first page loads and shows its three rows.

Today the test calls smart.r() on the finished fragment's SmartRefreshLayout. This probably starts a refresh and fires the fragment's own refresh listener, which requests page one. It then waits on smart.p(), feeds onFailure a TaskBean with status 1, and asserts the spinner has stopped. The genuine request is still in flight while the fake error arrives. The spinner assertion and the later wait for three cards therefore depend on timing, not on the error path.

I will detach the listener before the pull-down by passing a null of type d, which I take to be the library's refresh listener interface. The spinner then runs with no request behind it. After the failure assertion I reattach the fragment with smart.a(finished) and call finished.b(smart), probably its refresh callback, so page one is requested exactly once. Only then do I wait for three cards. The later pull-up check on page 2 stays unchanged.